When a settings web page (the ones opened from the settings screens) meets a certificate it cannot trust, it shows a dialog whose first choice lets the page go on loading. That choice should not load the page. The tests should catch it if this returns.

Today assertWebPage checks that a click opens a BaseWebFragment on a URL starting with the expected prefix, with the page's JS bridge, no error, and the title "页面标题". Nothing checks what happens when the page hits a certificate error. The behaviour probably lives in the web client's onReceivedSslError, which shows a dialog. I put the check inside assertWebPage rather than in a separate test, so every settings page that goes through it is covered at once. I assert false on a Device helper run against the web view the method already holds.

The helper calls the shadow's webViewClient.onReceivedSslError with a handler that only records proceed(). It then taps the first visible dialog button, trying button1 and then button2, and reports whether proceed was called. Because the SslError passed in is null, the client code has to cope with a null error. It also has to show a dialog, or getLatestDialog finds nothing to tap. The client itself still needs a look and probably changes so its first choice cancels. The test also needs the assertFalse import.